Passing an Integer, Long, Float or other non-Double Number to the numeric axis range-widening methods throws a ClassCastException, even though the methods claim to accept any Number. They should accept every Number type, so callers with integer data can use the axis.

Both places that widen the range are guarded by instanceof Number checks on minX and maxX: the data-range expansion and the method that widens only minimum and maximum. Inside the guard they cast straight to Double. So an Integer or Long passes the check, and the cast then fails at runtime. The comment promises that arguments that are not Number are ignored, which implies any Number should be handled. I'll convert through Number.doubleValue() in both spots. That matches the existing guard exactly. Adding a second check for Double alone would silently drop integer data.

The rest stays the same: the 0..0 starting bounds, the widening comparisons against minDataValue and minimum, and ignoring non-Number arguments. Long values beyond double precision lose precision, which is acceptable for axis bounds. Tests should call both methods with Integer, Long and Float bounds and check the widened limits. For the data-range method, data 5..9 should still give 0..9. A non-Number argument should still leave every field unchanged.